The color preference always shows the default color. A color the user picked earlier is saved but never loaded when the preference is created again, and picking a new color does not change what the preference reports. The stored choice should show up consistently.

Right now the constructor sets `color` to a fresh `TextSettingColorDefinition`. Nothing ever swaps it for the persisted value. `setColor` writes `color.serialize()` through `persistString`, but it never assigns the field. So `getColor()` keeps returning the constructor's default, both after a restart and right after the user picks a color. The comment about the swatch picking up the value on the next bind then shows the stale field.

I'll override `onSetInitialValue`. When `restorePersistedValue` is true, I read `getPersistedString(null)`. If a value is stored, I deserialize it into a new `TextSettingColorDefinition` and assign it. If nothing is stored, the constructor default stays. I leave the `defaultValue` path alone for now, since a default would probably need deserializing from XML and may not be defined. `setColor` also has to assign `this.color` before persisting. A test should check that a persisted serialized color comes back from `getColor()` after construction, and that `setColor` updates `getColor()` at once.